The test helpers that function classes use to drive their self-checks have single-letter names: CellValueSteps.e, c, d, f, g and i. A reader of the SYD function's self-test, or of any sibling function, cannot tell from a call site whether it writes a number, writes text, enters a formula, or parses user input. That makes the checks hard to review and easy to misuse. The helpers should have descriptive names that say what each step does, and every caller should read clearly, with no change in behaviour.

In the SYD file, the self-test gets sheet 0 from the workbook and uses A20 as the result cell. It then runs a series of checks. The first enters "=syd(A1,A2,A3,A4)" over empty cells and expects a #NUM! error. Then it fills A3 and A4 with numbers, then A1, and expects no error. It enters a formula with an empty second argument, then puts the text "100" into A2, and finally checks that "=syd(1,2,3,4)" fails because the period is greater than the life. Every step goes through CellValueSteps.e, c, d or f. In the evaluation path, a String argument is passed through CellValueSteps.i. A null, String or Throwable result becomes #VALUE!. None of these names tells you which of them writes a cell, which enters a formula, and which converts text.

The cause is just poor naming in the shared helper class. The fix I want is to give each helper a name that describes it. e becomes enterFormula. c becomes setNumberAndEnterFormula and d becomes setTextAndEnterFormula. f becomes setNumberAndGetCell, g becomes setTextAndGetCell, and i becomes parseInput. I could add comments at each call site, or wrap the old names in new ones and keep both. Comments would repeat in every function class and drift out of date. Keeping aliases would leave two names for the same step. A straight rename keeps one name per operation.

This is purely mechanical, so the argument order and return types stay exactly as they are. The nested call for A3 and A4 keeps its shape. The inner setNumberAndGetCell writes 1 to a3 and returns the A4 cell, and the outer setNumberAndEnterFormula writes 1 there and enters the formula. I need to make sure each old letter maps to the new name with matching semantics. f and g take a sheet and address and return the next cell. c and d take the workbook and formula and return a Cell.Type. Getting c and f the wrong way round would still compile wrongly only if the arities matched, and they don't. Even so, I will check the signatures. The parseInput call in the String branch keeps the same null, String or Throwable check that yields #VALUE!.

Other files also call these helpers: TBillEQ, Mid, Hour and probably many more function classes. They all have to move in the same change or the build breaks, since nothing keeps the old names. I'll rename the declarations in CellValueSteps and then chase every compile error. I also need to search for text references to the old names, like the comment in TBillEQ that mentions CellValueSteps.i. Comments won't show up as compile errors.

For verification, the existing self-tests are the test. Each one should log exactly what it logged before. In particular, the SYD cases should still give #NUM! for all-empty cells and for period greater than life. The valid-value cases should produce no error. A full compile of the project confirms that no caller still uses a single-letter name.